Colour lookups in this fragment, and similar ones across the app, go through separate wrapper ID holders such as ColorIds2 rather than the generated Android resource class R. Those holders are meant to go away, so resources should be referenced directly through R.color, R.drawable, R.layout and R.id.

In onAttach, TopLevelFragment gets the splash bar colour by calling ColorResolver.getColor with ColorIds2.splash_bar_color. It then applies that one value to both the navigation bar and the status bar. The dependency on ColorIds2 is only an indirection, and the project is moving every call site to the generated R class. I swap the ColorIds2 import for com.elmedor.R and pass R.color.splash_bar_color instead. ColorResolver stays as the lookup path, so behaviour should not change as long as the R entry names the same resource. I am not inlining ContextCompat calls because ColorResolver stays in use at the other call sites.

The same rewrite has to happen in every file that still imports ColorIds2, DrawableIds, LayoutIds or ViewIds. Examples are the address retry view holder, MfSwitchView, NativeLegalFooterUtils, JackpotMustGoJackpotView and RsaActionPage. Only after that can those holders be dropped. The compile step is the main check. A light UI test could also assert that both bar colours equal the resolved splash_bar_color after the fragment attaches.